The sort classes, including SortScreenUpdater, guard their parameters with `Intrinsics.g`, a name whose meaning is unclear. Readers cannot tell at a glance that these are null checks. The calls should use the standard, self-describing Kotlin null-check names, with behaviour kept exactly as it is.

SortScreenUpdater checks `sortRepository` in its constructor and `screenType` in `updateSortVisibility` with `Intrinsics.g`. Then it emits a `Pair` of the visibility flag and screen type into the repository's filter subject through `f`. The check is meant to be a null-parameter guard, but the short name hides that. I'm switching both calls to `Intrinsics.checkNotNullParameter` with the same parameter-name strings. The same rename applies across SortResetter, SortTypeSetter, GetCurrentSortTypeInteractor, SortResetStream, SortStateStream and other classes, so the codebase reads consistently.

I'm leaving the emission call `f` alone here. Renaming the subject's methods is a wider job, and this pass leaves instance method calls such as `f` unrenamed. No behaviour should change. A test should pin that passing null for `sortRepository` or `screenType` still fails with the parameter name in the message, and that a valid call still pushes the `(isVisible, screenType)` pair onto `getFilterSubject()`.